In the task reminder dialog, the date and time pickers still depend on an older date formatter that needs an unexplained numeric mode argument. The time picker's OK button is handed to an unclearly named class from an unrelated snackbar package, selected by a magic number. The dialog should use the app's shared date formatter. Confirming a time should reliably store the picked hour and minute as "HH:mm" and show it in the time field, so the dialog is easier to follow and maintain.

In mode 0, the listener opens a date picker. Its forward-only validator starts from dateText parsed as "yyyy/MM/dd", and its selection starts from dateText plus timeText parsed as "yyyy/MM/dd HH:mm". Either falls back to the current time when parsing fails. In any other mode it parses timeText as "HH:mm". If that fails, the click does nothing; otherwise a 24-hour time picker opens at the parsed hour and minute. Every parse call passes a leading 2 to the old formatter, and the OK button goes to a_2(10, fragment, picker), whose meaning is unclear from the call. I am moving to app.time.DateFormatter, whose parse takes just the text and the pattern, so the 2 goes away. The fallbacks and the "do nothing if unparseable" behaviour stay as they are.

For the OK button I want a small listener of its own in this package, not another dispatch through a numbered mode. It writes the picked time into timeText and into binding.tvTime, and it must use the same "HH:mm" shape the open path parses. So I format with zero padding and Locale.ROOT, which keeps digits ASCII and means the next open can parse the value again. The fragment has to allow that write: timeText loses its private setter, binding becomes public with the proper binding type, and the binding can be null after onDestroyView, so the listener null-checks it. A test should pin that picking 9:05 yields "09:05" in both timeText and the view. It should also check that an unparseable timeText opens no picker.